The day counters behind the periodic check and the reminder can come out one day short. When the stretch between the stored date and today includes a daylight-saving change, one day is only 23 hours long. The count then lands just under a whole number and gets truncated. The counters and the reminder timing should advance by the true number of calendar days whatever the clock changes.

Right now checkPeriod() and the reminder check both parse the stored date and today's date from "yyyy-MM-dd", which gives midnight of each day in local time. They subtract the getTime() values and divide by 24*60*60*1000 using integer division. Integer division truncates. If a spring-forward change falls inside the range, the gap between the two midnights is an hour short of a whole multiple of 24 hours. For example, 2024-03-09 to 2024-03-12 in a zone that springs forward on 03-10 comes out as 2 instead of 3. That lost day is then added to the stored counter (updateValues[1] or reminderValues[1]), so the error carries into the saved running total. A fall-back day only adds an extra hour, so it truncates correctly. The bug is the short day.

I'll divide in floating point by 24.0*60*60*1000 and use Math.round, so any offset of up to an hour either way snaps to the nearest whole day. Switching to a calendar-field comparison would be heavier and would drift from the parsing both methods already use. Because both dates are midnights, the true difference is always within an hour of a whole day, so rounding is exact. Both call sites need the same fix. A test should pin the 3-day span across a spring-forward date to 3, and the plain "2024-01-01" to "2024-01-04" case to 3.